Several places in the main screen still answer with a "Coming Soon..." toast instead of doing anything. Tapping the family tree tile should open the logged-in member's family tree page. In the profile list, the entries for sending a family tree request and for viewing received requests should open real screens. The options dialog opens empty and should show its tiles in a grid. Separately, the push registration id sometimes never gets saved when the subscription arrives late, so those members get no notifications. All of this should work for a logged-in user.

Right now the `R.id.family_tree` case in the tile click handler sets `intent` to null and shows a "Coming Soon..." toast. It passes 0 as the duration, and with `intent` null nothing is started. I'll point it at the family tree activity, which loads the member's tree page in a WebView. The profile list needs the same kind of fix. Position 2, when the stored status is 1, and position 3 both toast today. They should swap in the request and request-view fragments on `R.id.main_frame` with the slide-left animation, the same way the other profile items navigate. Once those toasts are gone, the `Toast` import in that fragment is unused. Whether `MainActivity` still needs its own `Toast` import is something I still have to check.

The options dialog inflates `options_dialog` and shows it, but it never fills anything in. I'll find the RecyclerView in the inflated view and give it a three-column `GridLayoutManager` and a `DashboardAdapter`, so the dialog lists the same tiles the dashboard offers.

The push registration bug is subtler. When `getGCM()` is empty and OneSignal has no user id yet, the code registers an anonymous `OSSubscriptionObserver` inline. OneSignal holds observers weakly. Nothing else references that anonymous object, so it can be collected before the subscription flips, and then `setGCM` never runs. I'll keep the observer in a field so it lives as long as the activity. I could park it in a static or application-level holder instead, but that would keep it, and through it the activity, alive indefinitely. The field ties its lifetime to the screen that uses it. A short comment should explain why the field exists, so nobody inlines it again. The rest stays as it is: registration only happens when there is no stored GCM and no user id yet, the callback still checks for a change from not subscribed to subscribed, and an id that is already present still goes straight to `setGCM`.

Tests should log in through the real login screen against the stub server and click the family tree tile. They should then assert that the started activity's WebView loaded the `family_tree.php` URL with the right `user_id`, and that the page lists the member. A second test should search from the request screen, send a relation request, and confirm that accepting or rejecting it reloads the list.